The player-creation game collection list still builds its list spacing with the app module's own SpaceItemDecoration. Sibling game-collection screens are moving to the shared common-module spacing decoration, and this screen should do the same. The goal is consistent spacing everywhere and no dependence on the old widget.

Right now GameCollectionPlayerCreationFragment overrides createItemDecoration and returns SpaceItemDecoration(context, 8F, false, false, 0). It also stores that decoration in mItemDecoration. Related screens are being switched to com.gh.gamecenter.common.view.VerticalItemDecoration, for example MyGameCollectionFragment. At the same time, ProgressStateView usages are being swapped for the common FooterViewHolder. This fragment should follow the same path so that spacing comes from one shared implementation.

The simplest move is to change the import and the constructor name and keep the arguments exactly as they are. I am assuming VerticalItemDecoration takes the same parameter shapes, as MyGameCollectionFragment's call suggests, but I still need to check that the five-argument overload exists. The assignment to mItemDecoration has to stay, because other code probably relies on it. A quick check should confirm the 8dp gap between cards, with no divider and no extra top or bottom spacing.